The presenters build their API requests through ApiRequest properties named methodType, methodUrl, requestCode, parameters and requestTag. The request object now uses shorter names: method, url, routeId, params and tag. Every request builder should use the current names so the app compiles and behaves the same as before.

In BleScanPresenter, the targets request is built by creating an ApiRequest and then setting methodType to 0. It fills methodUrl from DailyExerciseTargetsEndpoint's url format with patientId first and exerciseId second, sets requestCode to the endpoint's routeId, sets an empty HashMap as parameters, and sets requestTag to the presenter's tag. Because ApiRequest's properties are being renamed, those assignments will stop resolving. The same pattern appears in BleRomPresenter, ProviderDashboardPresenter, BleActivationPresenter, RomDataPresenter and DevicePresenter, so they all have to move together.

I am only renaming the properties. The values and the argument order in String.format stay as they are, and the empty params map stays too. I am not keeping compatibility aliases on ApiRequest, because a second set of names would make these setters harder to follow. Other callers of the old names probably exist and still need a search. A test should check that the built request carries method 0, the formatted url, the endpoint's routeId, empty params and the tag.